The bank card presenter hardcodes Chinese user-facing text for bind failures, the verification-limit case and the unbind success toast. The same cleanup is being applied to similar literals elsewhere, such as the merchant level screen. These fixed Chinese strings should no longer be embedded in the presenter's bind and unbind flows.

Today, when binding fails through the default branch, `CardPresenterImpl` builds a Bundle with a fixed Chinese title and message and passes it to `view.onFragmentResult(17, 500, bundle2)`. In the error branch, the message comes from `result.getError_msg()`, but the title is one of two fixed strings, chosen by `result.is4AuthLimitedByTimes(bankCard.getAuth_mode())`. A successful unbind calls `view.showMessage` with a fixed literal before `loadBankCards(context)`. I am replacing each of these literals with an empty string and leaving the control flow alone. The request code 17 and result code 500 stay. The server error message stays. The reload after unbinding stays. The `is4AuthLimitedByTimes` branch now sets the same title on both sides, but I keep it so the structure still matches the condition.

The view side still needs a look. It has to handle an empty title or message, and an empty `showMessage` argument, without showing a blank dialog or toast in a broken way.

A test should check three things. The bundle for the default failure carries empty title and message. The error path still carries `getError_msg()` as the message. A successful unbind still triggers `loadBankCards`.